The binding class for the first-read hint layout can't be built from an already inflated view, so every caller has to find the hint view by hand and assemble the binding itself. Callers should be able to bind it from the root view like other view bindings, and get a clear error if the hint view is missing.

Right now LayoutBookReadFirstHintBinding only holds the ConstraintLayout root and the hintView and exposes getRoot(). Its doc comment even says callers have to construct it themselves. That scatters findViewById calls through calling code, and a wrong lookup only shows up later as a null field. Other binding classes in the package are gaining static bind entry points, so this one should match them. I'll add a static bind(View) that looks up R.id.mHintView, casts the root to ConstraintLayout and passes both to the existing constructor. I'll also drop the remark about there being no bind() from the comment.

For a missing view I throw a NullPointerException naming mHintView, which matches the brief-read-flow binding. I'll look it up with the root's own findViewById rather than ViewBindings.findChildViewById, because that keeps this class as simple as the sibling it copies. If the root is not a ConstraintLayout the cast fails, which is acceptable for a root of the wrong type. Any call sites that build the binding manually probably should switch over, and that still needs a look. A test should bind a layout containing mHintView and check that both views come back. It should also check the exception message when the hint view is absent.